The gallery page's dependency graph does not resolve. The page-scoped deep link router is built by wrapping the activity's DeepLinkRouter, but it is bound as the same plain type it takes in, so Dagger cannot tell the two apart. The gallery's side-effect router should get the page-scoped router, which delegates to the activity's router, and the graph should build.

Right now provideDeepLinkFactory in DeepLinkModule asks for a DeepLinkRouter and returns a DeepLinkRouter under @ImageGalleryPageScope. It builds that from the page's set of NavigatorFactory parsers plus the incoming router. Both types are unqualified, so the binding depends on itself, or at best clashes with the activity's binding of the same type. provideDeepLinkRouter then asks for a plain DeepLinkRouter for GalleryRouter, which is just as ambiguous. This probably only shows up now because the surrounding classes are being made real Dagger modules, like the search, gallery and fullscreen player dependency classes.

I'll put a @Named qualifier on the page-scoped provider and ask for that same qualifier in provideDeepLinkRouter. The activity's router stays unqualified and is what the page router wraps. Putting the qualifier on the wrapper, not the activity binding, means other consumers of the activity's router don't change. The name goes in a top-level const, so provider and consumer can't drift apart, following the pattern used elsewhere in this work. A graph test should check that GalleryRouter gets the page-scoped instance, that its fallback is the activity's router, and that the component builds without a cycle or duplicate-binding error.